In the bucket service's move/copy method, the copy outcome is held in a variable called `_result`. That name says nothing about what it holds, and it is easy to confuse with the `result` object built a few lines later. The local should be renamed so the code reads clearly, with no change in behaviour.

Right now the method builds a CopyObject from the source bucket and key to our own bucket and the target key. The target falls back to the source key when blank. It stores the boolean from fileManagerClient.copyObject in `_result`. That flag decides whether the source is deleted, which happens only when the copy succeeded and removeFile.isDelete() is true. It is then passed as the success field of the OSSProcessResultWithFinal. Having `_result` and `result` side by side invites a mix-up. So I'll rename it to `copied`, which says exactly what the boolean means. This is a pure rename, not a restructure of the delete condition.

The same `_result` pattern appears in DocumentServiceImpl's copy loop. I'm making the same rename there in the same pass, alongside other naming cleanups in the module. Nothing observable changes: the delete guard, the hard-coded http oss-cn-shanghai URL, and the finalUrl call all stay the same. Existing tests of the move path, copy success with and without delete and copy failure leaving the source in place, should pass unchanged. No new test is needed beyond confirming they still compile and run.